The Settings menu has no way to free space taken by old diagnostic software. Every downloaded version of a vehicle stays on the device, and the only way to remove one is by hand in the file system, which also leaves the app's own record of it behind. A "Clear software versions" entry is wanted. It should ask which downloaded vehicle to clean and list that vehicle's versions newest first. The newest version must be kept. Any older one can be deleted after a confirmation, and deleting it removes both its folder and its record. A vehicle with no versions should show an empty list.

Today SettingFragment wires a fixed set of entries: apply, orientation, theme, identifix, timeout reminder and about. Each one replaces the fragment container with its page. Nothing reaches ClearDiagSingleCarVersionFragment from the menu, so the one-key clear button does nothing. The versions themselves live under the path that PathUtils.getVersionPath gives for a serial number, vehicle and version. CarIconUtils keeps the matching records, so a cleanup has to touch both the folder and the record.

For the menu side, I add btn_onekey_clear to ENTRIES and route its click to a small chooser. The chooser reads "serialNo" from PreferencesManager and keeps only the cars from CarIconUtils.getAllCarList that report getIsDownload. It shows their names in a plain AlertDialog item list, using the Chinese display name when LangManager reports "zh". Picking one opens ClearDiagSingleCarVersionFragment with carname, carname_zh, softpackageid and serialNo, and adds it to the back stack so Back returns to Settings. I could have built a separate page for choosing the vehicle, but the existing per-vehicle fragment already takes exactly those arguments, and a dialog keeps this to one extra step. If no vehicle is downloaded, a toast with setting_clear_soft_empty is better than an empty dialog.

The tests go into SettingsTest and drive the real flow. I set serialNo to "986100000001". For V9.50, V10.10 and V10.00, I create the version folder and write an INI_EN file in GB2312. Then I call cars.update(serial) so the records exist. Opening btn_onekey_clear gives the latest AlertDialog, and I click item 0. The version page probably loads its data off the main thread. So rather than asserting right away, I poll tv_ini_title until it reads "DEMO V10.10". The loop runs at most 100 rounds with a 20 ms sleep and an idle() each time, then I assert the title outright.

What the test must pin down is the ordering and the protection of the newest version. There must be three rows. Row 0 must be "V10.10", and its btn_del must be INVISIBLE. That ordering only comes out if versions compare numerically: a plain string sort would put V9.50 on top, and that is exactly the bug I want caught. Next, clicking delete on row 1 must show the dialog message "Delete the software [DEMO - V10.00]?". After pressYes, the V10.00 folder must be gone and the V9.50 folder must still exist. cars.getMatchedVersionListByLanguage must return two entries, and the adapter must also hold two rows. That checks that disk, record and screen all agree after the delete.

The second test covers the edge where the version fragment is opened for a vehicle that has nothing on disk, under serial "986100000002". I instantiate the fragment directly into layout_fragment_contanier with carname and softpackageid "DEMO", call idle(), and expect the list adapter to exist and report zero rows instead of crashing on a missing folder.

The new test needs AlertDialog, ShadowAlertDialog, Fragment, Bundle, ListView, View, PathUtils, CarIconUtils, File and FileOutputStream imported. Separately, MainActivity now starts GuideActivity on a first launch with ACTION_MAIN outside the USA edition, and that launch also finishes MainActivity. So the settings tests probably need their activity setup to avoid that path. That setup still needs a look, and GuideActivityTest covers the guide flow on its own.